On the maintenance company add screen, typing a sort number or a cycle that is not a valid integer (stray characters, or a value too large for an int) makes the screen fail on save. The user should instead get a clear message saying which field is malformed, and nothing should be saved.

Right now, when etSortNum or etCycle is non-empty, the save path calls Integer.parseInt on the raw text and passes the result to item.setSortNum or item.setCycle. Anything parseInt rejects throws NumberFormatException, and nothing here catches it. That includes non-digit text and values outside int range. The empty cases are already handled: sort falls back to num and cycle falls back to 0. I'm fixing only the non-empty malformed case. I'm matching the pattern the other add activities get at the same time rather than writing a separate validator: wrap each parse, show a field-specific toast ("排序号格式不正确" for the sort number, "周期格式不正确" for the cycle), and return before building the rest of the request.

Because of the early return, a bad sort number stops the save before the cycle is even read. A test should check that an overflowing or non-numeric value in either field produces the matching toast and no submission. It should also check that empty fields still fall back to num and 0.